The GUI tests fetch the main window's object lists with bare numbers such as 0, 2, 3 and 4. A reader cannot tell which number means projects, tools, datasets or users. Tests should name the kind of list they want, so they read clearly and do not silently break if the order of the lists changes.

Today `Gui.login` waits on `sedat[0].getObjectsList(4)` for users and on `getObjectsList(2)`, cast to `ToolsList`, for tools. `Gui.newProject` casts `getObjectsList(0)` to `ProjectsList`. Other tests use 3 for datasets. Each call site repeats the same index-to-kind mapping with no name attached, so a wrong number only shows up as a failed cast or a wait that never ends.

I'll switch every call to the named `ObjectID` values PROJECT, TOOL, DATASET and USER. `getObjectsList` probably already takes `ObjectID` or accepts it in place of the int, but the constants must map to the same positions as 0, 2, 3 and 4, and that needs a check. All of these callers need updating together: the login wait, `newProject`, and the other tests. I'll also drop the numbered requirement tags from the test class comments, because they mean nothing to a reader either. Tests should still find SYSTEM!ALL, SYSTEM!electrons, SYSTEM!average and bob in the matching lists.